When a company name contains spaces, ampersands, non-ASCII characters or other reserved characters, the plan-selection page and the order-confirmation page get broken or truncated values. The same happens to the other text fields passed along, such as month, free members and counts. All of these values should reach the web service intact, whatever characters they contain.

In ChooseSetMealActivity, the URL for the initial web view and the URL handed to OrderConfirmActivity are built by plain string concatenation. entName goes straight into the "cusname" query parameter. On the check URL, month, freeMembers, freeNumber, orgSum and count are also appended raw. A name with "&" or "=" splits into extra parameters, "#" truncates the query, and spaces or Chinese characters make a malformed URL that the WebView or server may read differently. The fix is to percent-encode each free-text value as it is appended. Uri.encode from android.net does this without the checked exception that URLEncoder.encode throws. It also encodes spaces as %20 rather than "+", which suits query values the server decodes.

I leave userId, totalPrice and the timestamp as they are. The timestamp is numeric, and userId and totalPrice are probably not free text, though this is inferred rather than checked. Uri.encode returns null for null input, which concatenates as "null", the same as today. Some of these fields may be numbers rather than Strings. I still need to confirm that month, freeMembers, freeNumber, orgSum and count are Strings, or convert them first. A test should check that a name like "A&B 公司" comes through as a single decoded cusname on both pages.